The dialog handlers and other callers say they "hide" the menu wheel, but the Wheel method they call does not appear to hide anything: it resets its settle and bounce state. Rename it to match its behaviour so readers do not misread these dialog paths.

In the exit dialog handler, cancelling the exit, confirming story mode, and the default case all call midlet.gameView.menuButton.hide(). The Wheel method behind that name starts by checking settled, then clears settled and bounceDown. That reads as stopping or restarting the wheel's bounce, not taking it off screen. Anyone following these branches would wrongly assume the menu button disappears. I will name the method stopBounce and keep its body as is, so this is purely a rename.

The same call runs on menuButton, statusPanel, scrollBar and bottomPanel from the midlet, the menu dialog listener, the game manager and the game logic. Every one of those call sites has to change together with the declaration, or the build breaks. I am doing other misleading-name fixes in the same pass, such as activate becoming syncRenderer. Since nothing should behave differently, a test should confirm that the wheel's settle and bounce behaviour after each dialog answer is unchanged.